When I pick 新建歌单 in a song's More sheet › 加入歌单 picker on a TV remote, the create form opens, but the name field doesn't take the focus. The user can't type a playlist name without first moving around the form to find the field. On a D-pad-only device that is confusing and slow. The form should put the focus on its name field as soon as it opens. After typing a name, one DOWN and OK on 创建并加入 should then create the playlist with the song already in it.

Right now the song sheet host runs an effect keyed on sheet.mode. Whenever the mode changes, it requests focus on sheet.sheetFocus, which is the sheet's first row. That is right for the action list and the playlist picker. When the mode becomes the create form (CreateMode.CREATE or CREATE_PLAY), though, the focus lands on whatever sheetFocus is attached to in that layout, not on the text field. The album/list dialogs have the same effect, calling sheet.firstRow.requestFocus(), with the same gap for CreateAddMode.CREATE_ADD and CREATE_ADD_PLAY.

I'll keep the single mode-keyed effect and choose the focus target from the current mode. A second effect would race the first over the focus. In SongSheetHost the create modes target sheet.firstRow, which the form's name field carries. In SongListDialogs they target sheet.nameField. Every other mode keeps its current target, so the action list and picker behave as before. Both create variants (plain and "play") need covering, or one path regresses. The form content also needs a look to be sure the field really carries those requesters.

The test walks the real flow: open Road Trip, then 更多, then 加入歌单, then OK. The picker's first row, presumably 新建歌单, starts with the focus. The test asserts that the focused node holds an onValueChange modifier, meaning the text field. It types "Workout" through that callback, then sends DOWN and CENTER. Finally it checks that the store has a "Workout" playlist whose first track is "Song 0". That pins both the initial focus and the navigation to the create button.